ValidateEmailPhoneNumber emits its Success result from inside the try block. An exception thrown by a downstream collector can therefore be caught here and turned into a Fail emission. Only failures of the email/phone check itself should become Fail, and collector errors should propagate unchanged.

Right now the flow calls `apiService.CheckEmailPhone`, parses the response, and emits `com.pelvavia.utility.Success` all inside one try. An exception thrown by collector code during that emit is caught by the `ServerError` or generic `Exception` branches, which then emit `Fail`. That is a Flow exception-transparency violation: the downstream failure gets hidden and we emit again after it has thrown. The fix is to let the try produce only the parsed value and emit Success after the try. Each catch branch needs `return@flow` after emitting Fail, so that no Success follows it.

I'm not wrapping the body in a `catch` operator because the per-type mapping to `ServerError` already lives here and the sibling use cases follow the same shape. The fully qualified Success and its comment move with the emit. A test should check that Loading, then Fail on an HttpException, ends the flow with no Success. It should also check that an exception thrown by a collector propagates and is not turned into a Fail.